The wizard login test (the one where the login check after the licence either shows the HTTP error or welcomes the user and opens home) only passes when the fake cloud already has a site on it. It should set up that state itself, so it passes alone and in any order.

Right now theLoginCheckBehindTheLicenceShowsTheHttpErrorOrWelcomesAndOpensHome sets up wizard3, fills in "cosmos", "wrong", ROOT and an empty field, and calls startLoginCheck. It never puts anything on the fake cloud. The welcome-and-open-home branch probably expects at least one site to exist there. So the test only works when an earlier test happened to leave a site behind, and that depends on run order and on what other tests serve. Other tests are being reshuffled too, which makes that hidden dependency more fragile.

The fix is for the test to create its own site first. I'll call TransferFixture.serve with a TransferFixture.unique() name ending in "/". The unique name keeps it from colliding with what other tests serve. The trailing slash probably marks the entry as a folder, i.e. a site. serve can probably throw checked exceptions, so the method gets "throws Exception".

I'm not moving this into a shared @Before, because only this test needs a site on the cloud. The test should prove that both the error path and the welcome-then-home path pass even when it runs on its own.